Code that stores and reads preferences calls the key-value utility through unclear short names such as w0.i().B(...) and SPUtils.i().q(...). Readers cannot tell what is being saved or read. Every use should go through the utility's readable SPUtils API, and the stored values should not change.

In BindPhone.bindPhoneNumber, the typed mobile number is saved with w0.i().B("mobile", mobile) before the check for empty fields. It is saved even when nothing is sent. The class name w0 and the method B say nothing about what they do. Across the project the same store is reached through several spellings: SPUtils.i().q, .r, .m, .x and .B, and SPUtils.getInstance().e. I want one readable form: SPUtils.getInstance() followed by put, getString, getInt or getBoolean. Here that means importing SPUtils in place of w0 and calling put("mobile", mobile). The key and the point of the write stay as they are. I rename the calls only and leave the behaviour alone, including the save that happens before the empty check.

The other callers and tests have to move too, and nothing should still import w0. It is probably worth a look that every overload of put matches the type it is given, such as the int or long in the eventID call. A test should check that after bindPhoneNumber, SPUtils.getInstance().getString("mobile") returns the number that was typed.